The singleton that remembers which page is currently in front is named AnalyseManager2. The name says nothing about what the class does and suggests a second analytics manager. It should get a name that describes its single job, and every caller should keep working unchanged.

Right now AnalyseManager2 only holds the current PageInfo. BaseFragment.onResume reports itself through onPageShown, and callers read the page back with getCurrentPageInfo or getCurrentPage. Those callers are ShakeActivity, which puts the page's router into the shake event. There are also the mine-home cell binder, the hybrid log and share actions, ChatActivity, WithdrawActivity and the bankcard ResultActivity. The "2" in the name is unclear, and a reader can easily mistake the class for a general analytics entry point. I want a plain rename to CurrentPageTracker, with the INSTANCE field and getInstance changing type along with it.

This is a rename only. Method names and behaviour stay exactly the same, so every call site swaps its import and the receiver type and nothing else. ShakeActivity still dereferences getCurrentPageInfo() without a null check, and I leave that as it is. Other modules outside this file also import the class, so I need to search the whole project for leftover references. A compile across all modules is the real check. Beyond that, a test should confirm that the page reported on resume is still the one getCurrentPageInfo returns.